In the cloud backup code, two local File variables have confusing names. One is capitalised like a class name, and it differs from the nearby dataDirectory string only by case. The other, sdcardDirectoryDrive, actually names the backup file, not a directory. Rename both so the code reads clearly, with no change in behaviour.

Right now the setup path builds a dataDirectory string and wraps it in a File called DataDirectory. It then checks exists() and calls mkdirs() on it. That name looks like a type, and it clashes visually with the string, so it is easy to grab the wrong one. In the restore path, the File passed by its path to mydb.restoreDatabase is called sdcardDirectoryDrive. In fact it points at data000.db under the destination folder, so the name says directory when it holds a file. I'll rename the first to dataDir and the second to backupFile.

This is only a rename. Both variables are local, so no other file or caller is touched. The path strings, including the doubled slash that File collapses, stay exactly as they are. I'm not reworking the path building here, since that would be a behaviour change and needs its own review. No new test is needed. Existing backup and restore behaviour should still create the Data folder and read the same data000.db, and a compile check is enough to confirm every use was renamed.